The MraidView class is hard to read because many parameters and locals have meaningless names: str, str2, i, z, d, parse, ps. This applies in the delegate callbacks, the ViewState interface, the JsBridge methods and the close-area layout code. Someone implementing a delegate cannot tell from onError(mraidView, i, str, str2) what each argument means. Please give these parameters and locals names that say what they hold, such as the URL, error code, description, content or close-button size. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the SDK.

MraidView declares a delegate interface and a default delegate class with callbacks like shouldExpand, shouldOpenUrl and onError. It also declares a ViewState interface and an abstract AdContentState that implements open and setContent. The JsBridge exposes receiveJSString and receiveInnerHTML to JavaScript, and a layout routine positions a 50dp close area inside the resize rectangle. All of this works. The problem is that the signatures read as str, str2, i and z, so a reader has to trace call sites to learn that a string is a URL or that an int is an error code.

The fix is purely a rename. In the delegate I name the shouldExpand and shouldOpenUrl argument url. The onError arguments become errorCode, description and failingUrl, which matches the shape of WebView's own error callback. In ViewState, activate takes previousState, expand and open take url, setContent takes content, and setCustomClose takes customClose. In AdContentState.open the parsed Uri local becomes uri instead of parse. In both expanded states the Interstitial local named d becomes interstitial. In the close-area code ps becomes closeSize, since it is the dpToPx(50) size used for the layout params and the closeRect bounds.

I considered going further. I could turn the lp.addRule(13) and addRule(10) literals into RelativeLayout constants, or restructure open. I am keeping this strictly to names so the change carries no behavioural risk and can be checked mechanically. The related renames in other files follow the same spirit. AdLauncher's placementId really holds the page URL and becomes url. ScreenMetrics' oldTop and oldLeft become top and left. AdView drops the leading underscore on its setter parameters.

Java parameter names are not part of method signatures, so existing delegate implementers and ViewState implementations keep compiling even if their own parameter names differ. The @JavascriptInterface methods keep their method names, which are what JavaScript calls, so the bridge contract is unchanged. The one thing I need to watch is shadowing. In open, the new local uri must not collide with a field. In the close-area code, closeSize must not clash with an existing field or local in that method. I'll check the surrounding scope before settling on the names.

Each substitution has to cover every use. In open that includes the three openExternalUri calls, the shouldOpenUrl call and the BrowserState construction. The close-area method uses ps in the rightPos, bottomPos, closeRect and minimum-size comparisons. The comparison stays newRect.width() < closeSize || newRect.height() < closeSize, with the same error message, so the check is unchanged. Missing one occurrence would fail to compile rather than misbehave, which makes the rename easy to verify.

No new tests are really needed because behaviour doesn't change. A successful build plus the existing suite is the main evidence. If resize tests exist, they should still confirm that a resize rectangle smaller than the close area is rejected with "resizeProperties would make ad smaller than close area." They should also confirm that open still routes sms, tel and non-http schemes externally and http(s) to BrowserState when actionInBrowser is false.